The step-by-step tip popup in CategoryActivity, used to show the grid-toggle hint, is still built on the old tip dialog class. Other screens are moving their tip popups to the project's renamed tip class. CategoryActivity should follow, so that it still compiles and behaves like those screens.

CategoryActivity imports TipDialog next to TipOverlay. It shows the grid-toggle tip by calling TipDialog.getInstance().setListener with a TipDialog.TipListenerAdapter that overrides onDoneClicked. The project is standardising on TipOverlay2 for this step-style tip popup. EmailVerifyActivity, ExamSiteInvestigateActivity, UpdateBindMobileActivity, WordBookListActivity and FollowActivity all move to it, so this screen needs to move as well. The simplest path keeps the same calls: getInstance, setListener and a nested TipListenerAdapter, now taken from TipOverlay2. That means I swap the import and the two references and leave the listener body as it is. I keep the TipOverlay import, because that separate overlay is still imported here and probably still used.

It still needs a check that TipOverlay2.TipListenerAdapter has onDoneClicked with the same signature, so that the override and the super call still compile. The main test is that the project builds with no leftover TipDialog references. After that, tapping done on the grid-toggle tip should run the same follow-up action it runs now.